The profile screen has to stop depending on its host activity being a BaseActivity. It currently takes a loading flow from that activity through a cast, which throws if the fragment is hosted anywhere else. The screen should instead show connectivity state coming from the app's network status tracker. The fragment also needs to match the updated ComposeFragment contract. That contract now gives the view model a concrete type and exposes it as viewModelCallbacks. It also changes how the material dialog helper is called, so the API-error dialog must keep working. The aim is a profile screen that compiles, does not crash on host type, and reports network availability.

Today ProfileFragment creates its view model through a factory but declares the result as the generic FragmentViewModelCallbacks. Content() and onViewCreated reach it through a property named viewModel. The composable gets its loading state by casting the activity to BaseActivity and reading loadingFlow. A comment already warns that this cast throws when the host is a different activity. The API-error branch calls showMaterialDialog as an extension on the context, with a trailing null argument. Other fragments that use ComposeFragment, such as FaqFragment, OtherFragment and the new NotificationsHistoryFragment, now return their concrete VM type from createViewModel and read viewModelCallbacks. This fragment has to follow the same pattern or it will not line up with the base class.

I'll inject a NetworkStatusTracker next to the view model factory and pass its isAvailable value to ProfileScreen as networkStatus, in place of loadingFlow. I'm not keeping the cast with a safe fallback. Injection removes the dependency on the host activity entirely, and connectivity is what the screen should show. ProfileScreen's parameter list has to change to take networkStatus. I also need to confirm that NetworkStatusTracker is bound in the Dagger graph so that @Injectable can inject it here.

The dialog call becomes a plain function that takes requireContext() as its first argument, without the trailing null. I need to check that the helper's new signature really drops that parameter. The when over uiState gets an else branch, so states this fragment doesn't handle become an explicit no-op and the when stays exhaustive. The observer still runs through viewLifecycleOwner, and a previous dialog is still dismissed before a new one opens. A test should pin down three things: the screen composes under a non-BaseActivity host, an API error shows a single dialog that the close button dismisses, and unrelated UI states do nothing.